Add tests for two guard behaviours in the farm node screens that nothing checks today. A block's name must not be saved blank: the editor shows an error and stays open, and the server keeps the old name. For an organisation that is not independent, the farm list must offer no edit options.

The farm node list tests already cover editing and deleting blocks through the menu. Nothing in them stops a regression where a blank name is accepted, or where an organisation whose farms are run elsewhere gets edit controls. In the same spirit, the employee and spray tests are gaining checks that the editors refuse bad input and stay open.

For the nameless case, I open "Block B" through the Edit menu and type a single space into farmNodeNameInput. That way a whitespace-only value has to be refused, not just an empty one. I then press save. The test pins down three things: the field error reads "A name is required", the activity is not finishing, and node 14 on the stub server still reads "Block B".

For the read-only case, I set independent to "0" on org 1 in the stub server, refresh, and wait until the list has loaded. Then I check that every row's options view is GONE, not just the first row. Whether the list code already hides options this way still needs a look.